The workbench's "applications in approval" pie card counts every foreign-affairs application in approval, whatever org it belongs to. Users then see totals that include applications they cannot open or query. The card should count only the applications the user may query, using the same org rights and data rules as the list it summarises.

At present `FaApplyQueryService.getInAppFABill` loads every `soefam_faapplication` with processstatus "B" and groups the rows by applyformtype. The only filter is on status. The old `PermissionUtils.getUserHasPermOrgs` was also wrong for this: it asked for the orgs the user holds any permission in, not the orgs where the user may query this entity. I plan to make that helper ask for the orgs with the query right on the given entity within the soefam app. I will also add a `permitted` helper that ANDs the entity's data rule and that org filter onto a base filter. `getInAppFABill` can then wrap its status filter with it on the "org" field. I prefer this over a per-card filter because `ManageOrgApplicationService` and the filing-person cards need the same thing, so `ManageOrgApplicationService` should call the shared helper instead of filtering the ids itself.

Edge cases: when the user has rights in every org, the helper returns null. The ANDs have to tolerate that and leave the filter unchanged. The test should create two orgs, grant the user query on soefam_faapplication in only one, and put an in-approval type "B" application in each. The card's labelapb should then read "1".